The save and load helpers for timetags leak file handles whenever something fails partway through. This covers the routines that write tags as lines, as cell-formatted files, as simple CSV, as simple text, and as serialized bytes, plus the routine that reads them back. If an exception is thrown after the file is opened, for example a failed write or a bad object on read, the stream is never closed. In a long-running acquisition session that can exhaust descriptors or leave files locked. Every one of these routines should release its file on every exit path, and their output should not change.

Each of these methods opens a FileWriter, FileOutputStream or FileInputStream at the top and closes it only as the last statement. Between the open and the close there is a fair amount of work. The code builds StringBuilders and walks the channel 0 and channel 1 tag arrays. In the cell-based writer it also calls getters on the DataFileStructure, such as getRow().getCells(). Then it calls append and flush. Any of these can throw: an IOException from append or flush, a NullPointerException from a missing row or channel, or a ClassNotFoundException from readObject on the load side. When that happens, control leaves the method before close runs, and the handle stays open until the garbage collector finalizes it, if it ever does. That is the whole problem. The logic is fine, but cleanup only happens on the happy path.

The fix I'm choosing is to wrap everything after the open in try and move the close into finally. The project probably targets an older Java level, and the surrounding code uses no try-with-resources anywhere, so I'll stick with the explicit try/finally form. That keeps it compilable under whatever source level is configured, and I'm not going to check or raise that level as part of this. The constructor call stays outside the try. If the open itself fails there is nothing to close, and putting it inside would force a null check in finally.

The byte serializers need a little care because two streams are stacked. I'll keep the ObjectOutputStream and ObjectInputStream creation inside the try and still close the object stream on the normal path, since that flushes its buffered data before the underlying file stream closes. The finally then closes the file stream unconditionally. If the ObjectOutputStream constructor throws, the header write failed, and the file stream still gets closed. Calling close on the file stream after the object stream has already closed it is harmless, because FileOutputStream and FileInputStream tolerate a second close. The read path keeps returning tts after the try, so the return value is unchanged. The companion config save and load helpers use the same stacked-stream pattern and are being fixed in the same way.

For the writers, flush stays inside the try just before the end. Closing a FileWriter flushes it anyway, so on the normal path the bytes on disk are identical. Nothing about formatting changes. The delimiter placement, the "\n" between the tag line and the channel line, and the "---" empty markers all stay the same. So do the header rule, which writes the header when it is non-null and either isStoreHeaderInEachFile or iteration == 0, and the early break when tagsSaved reaches getMaxTagsPerFile. Everything is re-indented into the try block but otherwise moved verbatim.

There is one edge case. If close in finally itself throws while another exception is already propagating, the original exception is masked. With plain try/finally that is unavoidable. I accept it here, because the leak is the bigger issue and callers already just see an IOException.

A test should pin down two things. First, output is byte-for-byte unchanged for a small TimetagsSet where the channel 0 and channel 1 tag counts differ, written through each writer. Second, a failing path releases the file. One way is to pass a structure whose getRow() returns null, expect the exception, and then check that the target file can be deleted or reopened for writing. A round trip through saveTagsAsBytes and the loader should also still return equal tag arrays.